ScreenRunner can only pass string extras as ints, longs, booleans or plain strings. Screens like the course test-out expect a list of lesson ids as longs, so they cannot be opened this way. It should be possible to give such a list as a string value.

Right now ScreenRunner looks at each string extra in turn. A value of one to nine digits, with an optional minus, becomes an Integer. Digits with a trailing L become a Long. "true" and "false" become a Boolean. Anything else is put in as a plain String. That means a list of ids like 2 and 3 for the course test-out, which a new test builds as an ArrayList of Long under "extra_array_list", would reach the activity as a String. Reading it back as a list would then probably fail or come back null.

I'll add one more pattern: longs each ending in "L;", such as "2L;3L;". I split on ";", strip the L, parse each part and wrap the result in an ArrayList. I pass that through the Serializable overload so it matches what the activity reads. The trailing semicolon is required, so a single "2L" still matches the Long branch first, and "2L;" becomes a list of one. A test should check that both ids arrive as Longs.